After reading a configuration from a device, several alarm spinners on the single-channel alarms form show their values but their up/down arrows no longer work. Clicking them does nothing useful, and the next Write Configuration may not keep the values as read. This affects the overspeed, underspeed, acceleration and zero-speed settings for every channel and relay. Every spinner on this form should step normally after a read. Fractional values such as 20.5 or 1000.5 should appear exactly as the device reports them, with no float rounding noise, so that writing the configuration back leaves them unchanged.

In `readValues` I pass whatever `Registers` returns straight into `setValue` on each spinner, both for the per-relay overspeed and underspeed fields (indexed `channel * 2 + relay`) and for the per-channel acceleration and zero-speed fields. The getters hand back boxed numbers whose runtime type probably differs from the type each spinner's `SpinnerNumberModel` was built with. The model stores the value without complaint, so it displays fine. But `getNextValue` and `getPreviousValue` then compare the stored value against the model's bounds and step size, and a mixed Float/Double/Integer pairing throws `ClassCastException`. That is why the arrow buttons break after a read even though the number looks right. The acceleration limit is the exception: it already goes through a `double` local before `setValue`, so I leave that line alone.

The fix is to give each spinner exactly the boxed type its model expects. Limits, hysteresis values and the cut-in speed go in as `Double`. Delays and the zero-speed window go in as `Integer`, using `intValue()`. The lookup depth is cast to `float`, which suggests its model is float-based and `getAccDepth` probably returns a primitive. For the Double fields I could call `doubleValue()` on the returned number, but if the register value is a Float, widening turns something like 0.1f into 0.10000000149…. The user would see that noise, and it would be written back. Parsing `toString()` with `Double.valueOf` keeps the short decimal the float prints as, which is what the device holds. Values like 20.5 survive either way; values that are not exactly representable do not. I should check each spinner's construction in this form to confirm these model types and not just assume them.

The same mismatch almost certainly exists on the other forms that read registers into spinners: analog output, multi-channel alarms, diagnostics, and probably the T11 display form, which I should also check for settings that are never read at all. They need the same treatment so the whole read path is consistent. I also need to look at any other reader on this form that sets spinner values.

For tests, I want a check that connects to a simulated T30 with a few non-trivial float registers and reads every writable form. It then walks all `JSpinner`s and calls `getNextValue` and `getPreviousValue` on each model, failing with the form slug and exception message if any throws `ClassCastException`. The expected result is an empty list, and the T11-only display form is excluded on a T30.